The learning path presenter cannot be read at a glance. Its three network calls, for the schedule conflict check, enrollment and the detail load, chain calls named k, g and i on objects named il.a_2 and xk.a_2, so it is unclear which thread does the work, which thread gets the result, and where the subscription starts. The wanted outcome is plain, recognisable RxJava threading and subscription that any maintainer can follow and change safely.

Each of the three requests in LearningPathPresenter (callLearningPathScheduleConflictValidation, callLearningPathEnroll and the apiDetail chain) is wired as .k(il.a_2.b()).g(xk.a_2.a()).i(onNext, onError). I can't tell from these names what they mean. But the shape is that of an Rx chain: a scheduler passed in, then another scheduler, then a call that takes a success lambda and an error lambda and returns a disposable. Other presenters hand that disposable on, as in SolvoFenPresenter, where the same il.a_2.b()/xk.a_2.a() pair already sits inside subscribeOn/observeOn. So I read the pair as the io scheduler and the Android main-thread scheduler, and i as subscribe. I will write them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two imports added. I won't wrap this in a helper or transformer. The other presenters use the same inline chain, and keeping it uniform is easier to review than adding a new abstraction.

The handlers must stay as they are. onConflictCheckResponse/onConflictCheckError, onEnrollResponse/onEnrollError and onDetailResponse/onDetailError keep the same arguments, and each disposable is still kept the way it is now. The main risk is that the order of the two schedulers gets swapped, so the callbacks would touch the view off the main thread. A presenter test with trampoline schedulers should check that a success response reaches the view's success method and a thrown error reaches the error path for each of the three calls. The same rewrite is needed in the sibling presenters that use this pattern.